The test class for menus and models has leftover "// Job 10" and "// Job 32" comments above some test methods. They mean nothing to a reader and can confuse them. The tests should read cleanly without these stray job markers, and the test behaviour should stay exactly the same.

In MenusAndModelsTest, the methods menusOpenAndTheirScreensDraw and armourModelsBakeAndRender each sit under a bare comment, "// Job 10" and "// Job 32". The comments say nothing about what the test checks. They look like internal work-tracking labels that outlived their purpose. Anyone reading the tests has no way to resolve what "Job 10" refers to, so the markers only add noise.

The fix is to delete those comment lines and leave the annotations and method bodies untouched. The assertions stay the same, for example the 37-slot count on GuiBasketsMenu and the rice stack sum. I considered replacing the markers with descriptive comments, but the method names already say what each test does, so deleting them is cleaner. No other files change alongside this. Other files are still worth a look for similar markers so the sweep is consistent. No new test is needed because nothing behavioural changes. The existing tests should still compile and pass as before.